When the privacy-policy fetch in LineBindingPrivacyViewModel is cancelled (for example, the screen closes), the catch-all swallows the cancellation and may report it as an error. Cancellation should propagate normally and never reach ErrorReporter, the same across every coroutine error handler in the app.

Inside the viewModelScope launch, the code sets loading, calls repository.fetchPrivacyPolicyHtml() and posts the HTML to privacyHtml. It catches every Throwable, reports it through ErrorReporter when showError is true, and then runs the finally block. Coroutine cancellation arrives as a CancellationException, which is a Throwable. So when the ViewModel is cleared mid-fetch, the cancellation is treated as a failure: with showError set it is reported as a bogus error, and either way the coroutine never learns it was cancelled.

The least invasive fix is a narrower catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable one, which just rethrows. The finally block still runs, so loading cleanup is unaffected. I keep catching Throwable rather than narrowing it to Exception, because that would change what gets reported. The same pattern goes into the other coroutine handlers, and the runCatching sites get an is-check in onFailure instead. A test should cancel the scope during the fetch and verify that nothing is reported and the cancellation propagates, while an ordinary exception is still reported.